The pad home tests carry their own bookkeeping: every pad home a test opens is recorded and then paused, stopped and destroyed after the test, on the grounds that a live stream stays open while its player plays. The phone home tests do the same. I want the pad home tests to open a home and leave it, with no list of opened screens and no teardown, in step with the phone home tests, so that each test reads as plain setup and assertions.

Right now PadHomeTest keeps a mutable list of ActivityController<MainPadActivity>. Each controller built after the pad is authorised and the next started activity appears goes into that list. An @After method, closeScreens, then drives each one through pause, stop and destroy. Its comment says this is there because a live stream stays open while its player plays. PhoneHomeTest has the same pattern for MainActivity, and I am dropping it there too. There I am also folding the separate aLiveStreamDoesNotEnd test, which opened a second device, into the existing watching test. That test now advances the looper for about 90 s and checks that the player still plays and the "播放完成" toast never showed. So no test outside the watching one has to stand up its own stream just for that check.

For this file the work is to stop adding each built controller to the list, drop the list and the @After method, and drop the After and ActivityController imports, which nothing else uses. The helper still returns the activity from setup().get(). The thing I still need to look at is whether a stream left open by one test can leak into the next. The reset in @Before already clears the MqttHelper singleton, but I should check that the pad tests still pass on their own and as a whole suite without the explicit destroy.